In the ads consent dialog, the outer scroll view can stay permanently locked. This happens when a touch on the inner list is cancelled instead of lifted, for example when a parent intercepts the gesture. The dialog should always scroll again once the finger's gesture ends, however it ends.

The touch listener on the list in AdsConsentDialogFragment turns off scrolling of the outer scrollView on ACTION_DOWN. It turns it back on only on ACTION_UP. It returns false so the list still gets the event and item clicks keep working. A gesture does not always end with ACTION_UP, though. When the system or a parent takes over the stream, the list gets ACTION_CANCEL instead. In that case setScrollingEnabled(true) never runs, and the outer view stays frozen until some later tap happens to deliver an UP.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing check and re-enable scrolling there too. I'll update the doc comment to say "lift or cancel". I'm keeping getAction() rather than switching to getActionMasked(), because for the DOWN, UP and CANCEL checks here both return the same values, so the switch would change nothing. A test should send DOWN then CANCEL to the listener and check that scrolling is enabled again. It should also confirm DOWN then UP still behaves as before and that the listener still returns false.